The shared helper that the keyboard context rules call for `getVariation` and `isClassText` is named `InputTypeUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so that it clearly serves as the default behaviour for `KeyboardContextRule`, which would make the rule classes easier to read and maintain. Behaviour must not change.

Every `KeyboardContextRule` implementation (`PasswordContextRule`, `NoneActionRule`, `BrowserContextRule`, `MessagingContextRule`, `KeepContextRule`) overrides `getVariation` and `isClassText` by forwarding to static methods on `InputTypeUtils2`, passing `this` and the input type. Some also call those statics directly inside `process`. In `PasswordContextRule.process`, for example, the variation is taken from `editorInfo.inputType` through `InputTypeUtils2.getVariation`. These statics act as the interface's default method bodies, but the class name hides that and invites confusion with a plain input-type utility.

I'm renaming the class to `KeyboardContextRuleDefaults` and updating every import and call site to match. I'm not inlining the bit arithmetic into each rule, because keeping one shared implementation avoids duplication. The static method signatures stay the same, so only imports and qualifiers change in the callers. Other files not covered here probably reference the old name too, so a project-wide search for `InputTypeUtils2` is needed before the old class goes away. A test should confirm that each rule's `getVariation` and `isClassText` return the same values as before for text and number input types, so the rename cannot shift results.